The ad-manager methods named for an "image path" (getAdImagePath, getCurrentImagePath, findValidImagePath) actually return serialized ad JSON. Callers such as the Google ad plugin read that JSON and then must guess at its meaning. They should be named for what they return, so the API stops misleading readers.

In SelfAdManager, findValidImagePath reads the cached string from SpUtil under cacheKey and parses it into a list of ADDetailBean. It then asks the subclass hook getAdImagePath for each bean and stops at the first non-empty result. If nothing is found it falls back to the last result, or to the raw cached JSON when parsing yields null. StartupAd's override builds and returns ad JSON data. CrossPromoAd's override returns null, and so does LogoAd's. PluginGoogleAd puts the result of getCurrentImagePath into a variable called json. So "image path" is simply wrong, and I'll rename all three methods to their JSON meaning and update the Javadoc to match.

The behaviour stays as it is: the loop, the fallbacks, and the null-versus-"" differences between subclasses. Because these methods are overridden in CrossPromoAd, LogoAd and StartupAd and called from PluginGoogleAd, every override and call site has to be renamed together. Otherwise @Override breaks or a stale method lingers. I still need to search for other callers. A test should confirm that the renamed methods return the same strings as before for cached, empty and unparseable input.